In ProcedureCaller, the three query overloads build a FeedCache by casting the result of this.connection.baseUriStack.peek() to String. If the stack is typed to hold strings, those casts are redundant noise and may draw compiler or IDE warnings. The wanted outcome is cleaner call sites that compile without them and behave exactly as before.

Each of the three query methods, the two that take a title and the one that takes a ResponseVisitor, builds a FeedCache from the connection, the top of baseUriStack and the title or operation. Each applies an explicit (String) cast to the peek() result. That cast only makes sense if the stack's element type is raw or Object. My reading is that baseUriStack is probably declared generically with String elements, so peek() already returns String and the cast does nothing. I still need to confirm that declaration on the connection class before I rely on it.

I will drop the cast in all three places and leave the arguments and the fetchItems calls alone, so behaviour stays the same. If the stack turns out to be raw or of another type, the cast has to stay, or the FeedCache constructor overload chosen could change, so the declaration check decides the matter. No test should see any difference. A successful compile, plus the existing query tests still passing, is enough.